The foot-tracking map screens have accumulated small code-quality problems, and they are making the code harder to read and maintain. The caution-dialog helper has a misspelled name that appears in every map activity. Strings from getString get a pointless extra toString call. Arrays are nulled just before being reassigned. HTTP status codes appear as raw numbers. Some local variables have cryptic names. I want this cleaned up consistently across the foot map activities, starting with the Google Map 2 screen, with no change in behavior. Readable, consistent code makes future fixes in these near-duplicate screens less error-prone.

This activity is one of several near-identical foot-tracking map screens. Right now it calls getString(...).toString() when it shows the no-Google-service dialog and the no-network caution. The caution helper is named showCantionDialog, which is a typo for "caution". In reset(), jsonArray is set to null and then immediately assigned a new JSONArray. The reverse-geocoding method builds a request with variables named o_post and o_client, compares the status code to a literal 200, and calls the first result's string dd. None of this is a bug. Together it is noise, and the same patterns show up in the sibling activities.

The cause is plain. getString already returns a String, so the toString call does nothing. Writing null before a new assignment has no effect either. The literal 200 hides intent that HttpStatus.SC_OK states directly, and Apache's HttpStatus is already available since the file uses that HTTP client. I rename showCantionDialog to showCautionDialog. I also rename o_post and o_client to httpPost and httpClient, and dd to first, because the value is the first geocoding result.

There is one judgment call about scope. I could go further, for example by pulling the duplicated caution dialog into BaseActivity, or by moving off the deprecated DefaultHttpClient. I keep this strictly to behavior-preserving cleanup. A refactor of the shared dialog or the networking layer deserves its own review. Mixing it in would also make it harder to confirm that nothing observable changed. The timeouts, the URL format and the JSON parsing stay exactly as they are.

Edge cases are minimal, but I still check a few. In reset(), the null check on jsonArray remains, so behavior stays the same when the field is null. The rename of showCautionDialog touches every caller in this file, including onBackPressed when a run is in progress and the no-network branch. Because the method is package-private and defined per activity, I should search the project for any outside callers of the old name before renaming. The same rename and toString cleanup applies to FootGoogleMapActivity, FootMap2Activity and FootMapActivity so the screens stay consistent. In the other activities I also take out redundant casts, such as the float casts in getSpeed, and simplify a toggle written as a ternary. Inside the geocoding method, the local jsonArray shadows the field. That is unchanged, and I just make sure the rename of dd doesn't touch it.

No tests exist specifically for this. A sensible check is that the project compiles, with no remaining references to showCantionDialog. A quick manual pass should confirm three things. The back-press caution still appears while recording, the no-network caution still shows, and reverse geocoding still returns formatted_address for a valid response. If a unit test is added around the geocoding parsing, it should pin down that a status other than SC_OK yields no address, and that an empty results array is handled.